The identifier for a saved coloring work goes by several names across the render and game code: `uid` in RenderState, `sourceKey` and `pageTag` in the panels and binders, `key` in a load callback. Meanwhile `uid` also names the source item's own id, so `sourceList.uid` and `state.uid` sit side by side and mean different things. This makes the save and share paths easy to get wrong. I'd like one consistent name for the work identifier everywhere it flows, plus clearer names for a few misleading helpers and locals, with no change in behaviour.

Right now RenderState holds `sourceList`, whose `uid` is the source item's id, and a separate field also called `uid`, which is the work being painted. When the bitmap is saved, the path comes from `AppUtils.getWorkPath(getSourceList(RenderState.this).uid, getUid(RenderState.this))`. That call goes through two static accessors that take the state as an argument and only return fields. Because both arguments read as "uid", the line gives no hint which is the source and which is the work. GamePanel calls the same value `sourceKey`, bindPanel and loadBoard call it `pageTag`, GameScreenBinder calls it `pageTag`, and the load callback passes `key` to `UserManager.addWork`. I think it is all one value, because each of these ends up as the second argument of `getWorkPath` or `returnToGameAgain`.

I'll rename that value `workId` everywhere it appears. The other obvious choice is to rename the source's `uid` instead, but that field is on SourceListBean and is probably tied to the JSON in sourceList.json. Renaming it could break parsing, so the local names are the ones to change. The static getters `getSourceList`, `getUid` and `getListener` can go. Inside the anonymous Runnable they can simply become `sourceList.uid`, `workId` and `listener`, because inner classes can read the outer fields directly. The null check on `listener` before `onBitmapSaved` has to stay exactly as it is.

There are also a few local names that mislead. `getProjection()` only returns `ColorGradient.getInstance().nextBlendColor()`, so I'll call it `nextBlendColor()`, and every caller has to be updated. In the brush loop, `dX`/`dY` read like deltas, but they are absolute pixel coordinates, so `px`/`py` fits better. The 10×10 loop bounds, the bounds checks against `maskBitmap` width and height, the `targetColor` comparison, `filledCount++` and the write to white all stay the same. In AppUtils, the `curUid` parameters are actually SourceListBean objects, so `source` is clearer there. The unused `WeakReference` import can be dropped.

The order of comments and assignments matters in the binders. GameScreenBinder stores `workId` before `loadFinishImage` and the listeners read it, and those listeners read the field when clicked, not when bound. A rename keeps this behaviour, but the comments that describe it should say `workId` too. In GamePanel, the `nextButton` lambda already has a local named `workId`, which would shadow the new field. That is fine because the lambda uses its local value, but I need to confirm the local is still declared inside the lambda so it doesn't quietly pick up the field. The callers of `RenderState.start` and `getProjection`, and the load callback's `key` field, also need updating, and those are in other files.

No tests are needed beyond checking that behaviour hasn't changed. Two checks would cover it. First, a saved work lands at `getWorkPath(source.uid, workId)` and `onBitmapSaved` gets that same path. Second, restart and share on the finish screen use the work id from the most recent bind.